The branches of ActionLambda's `when (kind)` use generic local names for the value cast from `receiver`: `record`, `entry`, or `colors`. One name often stands for unrelated types. `record` is used for an ActivityTask, a ChatSession and a VoiceNote, and `entry` for a FontScale, an ExposureStep, a ScreeningResult and an ExposureSession. Reading a branch means looking back at the cast to learn what the value is. Each of these locals should be named for the type it holds, so the branches read clearly. Behaviour must stay exactly as it is.

ActionLambda holds a `kind` int and a `receiver`, and switches on `kind`. Each branch I am looking at casts `receiver` to a single model type and casts `value` to AppData or AppSettings as `initial`. It then returns `initial.copy(...)`. That copy either appends the receiver to a list, sorts it with an `EntryComparator` built from a fixed integer, and in branch 23 takes the first 50, or it replaces a single settings field. The logic is fine. The problem is only that the local holding the cast receiver is called `record`, `entry` or `colors`, and these names say nothing about the type. `record` and `entry` are each reused across several unrelated types.

My fix is to rename each local after its type. ActivityTask becomes `task`, ChatSession and ExposureSession become `session`, VoiceNote becomes `note`, ThemePalette becomes `palette`, FontScale becomes `scale`, ExposureStep becomes `step`, and ScreeningResult becomes `result`. I considered a single uniform name such as `item` in every branch. It would be consistent, but it carries the same lack of meaning as `record` and `entry`. Type-derived names match the field each value lands in, for example `themePalette = palette` and `fontScale = scale`. Each local lives only inside its own branch block, so reusing `session` in branches 23 and 13 causes no clash.

Edge cases are few. The new names must not shadow anything the branch bodies use, such as `value`, `initial`, `receiver` or `kind`, and none of them do. The name `result` deserves a second look, because it sits inside a block-bodied branch whose last expression is the branch's value. Still, it is a plain local and nothing else in that block is called `result`. The comparator indices 0, 9, 7, 2, 5 and 1 stay as they are, and so do the `take(50)` in branch 23 and the target fields of each `copy`. Branches outside these hunks, such as 20, 17's neighbours and 14, use other names that I have not checked. They should probably get the same treatment later if they rely on generic names too.

Nothing else needs to change, because the locals are not visible outside their blocks. Existing tests that build ActionLambda with a given kind and receiver, then check the resulting AppData or AppSettings, should pass unchanged. If any branch lacks such a test, a useful one would check sort order and the 50-item cap for chat sessions. It would also check that the palette and font scale fields are replaced.